The "My Invoice" screen, which shows the invoiceable total and links to making an invoice and to invoice history, still depends on the old application class and on an event helper with an unclear name. The other invoice screens are moving to the relocated application class, the standard event bus's default instance and the renamed result accessors. This screen needs the same move so it keeps compiling and keeps receiving its total-loaded results. Its loading, success and error behaviour should stay the same.

Right now `MyInvoiceActivity` subscribes in `onCreate` through `apq.a().a(this)` and unsubscribes in `onDestroy` through `apq.a().d(this)`. It queues `MonetaryTotalRegardingInvoiceJob` on `TXApplication.getInstance().getJobManager()`. When a result is a network error, it builds its message from `result.getError()`. The sibling activities are switching to `com.galdador.harbor.app.GlobalApplication` and greenrobot's `EventBus`. The result types there now expose `getNetworkStatus()`, along with `isNetworkError`/`isProtocolError`/`getCode`. This activity is probably left referring to names that are going away.

I'll swap the imports, register with `EventBus.getDefault().register(this)` and unregister with `EventBus.getDefault().unregister(this)`. I'll keep both calls where they are now: register before `initViews`, and unregister before `super.onDestroy()`. Wrapping the old helper or keeping a local alias would only hide the mismatch with the other invoice screens, so I'm replacing the calls directly. The job is still queued only when `instance()` returns non-null. Only the application accessor changes there. In the result handler, `isNetworkError` and `isProtocolError` already match the new names, so only `getError()` becomes `getNetworkStatus()`.

I still need to check one thing: that the event-receiving method in this activity follows the naming the event bus expects. Otherwise registration could fail or silently deliver nothing. The message arguments stay as they are, for example `msgLoadFailed` with arg1 of 1 for network failures. A test should confirm three things. The total job lands on the new application's job manager. A posted result reaches the activity while it is alive and not after destroy. A network-error result still sends `msgLoadFailed` with arg1 of 1.